Activities currently get progress dialogs and toasts from the dialog helper under the com.jalnoria.eber package, while other helpers such as logging live under app.util. The sign-in screen should use the shared app.util helpers instead. That way every screen goes through one utility entry point, and the split helper can eventually be retired.

In the password screen, signIn shows a waiting dialog through DialogUtils.showProgressDialog with the sign-in message. It hides it with DialogUtils.hideProgressDialog in both the success branch and the failure branch of the callback. The file already imports LogUtil from app.util, so the dialog helper is the odd one out. I plan to switch the import to app.util.AppUtils and point the show and hide calls at it. The arguments stay the same: the context, the message, false, and null. The behaviour should stay the same too, with the dialog hidden before moveWithUserSpecificPreference runs and again on the logged failure path.

This is not only a local edit. The referral, referral-entry and favourite-driver screens need the same switch. There, the DialogUtils method names don't match one-to-one: dismissProgressDialog becomes hideProgressDialog, and showErrorCodeMessage becomes showErrorMessage. I still need to check that AppUtils has every one of these with compatible signatures, and search for other callers. A quick manual check should confirm the dialog appears during sign-in and closes on both outcomes.